Several local variable names in GameView2 describe something other than what they hold. The two helpers that move an array element to the end keep the displaced int or float in a variable called `bitmap`, although no bitmap is involved. The routine that finds the board cell under the dragged piece uses `half` for the piece's X centre offset, and `shiftX`/`shiftY` for the piece's centre point. `shiftX` and `shiftY` are also used elsewhere in the project for board offsets. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

The two array helpers rotate one element to the end. Each reads `myInt[i]` or `myFloat[i]` into a local, shifts every later element down one slot with a loop running while `j < length - 1`, then writes the saved value into the last slot. The saved value is a plain int or float, yet the local is named `bitmap`. That name was probably carried over from a similar routine that moves images. It misleads anyone who reads the method, so I'm renaming it to `temp`, the usual name for a value held during a swap or rotation. The logic and the loop bounds stay identical.

The cell-lookup code is the more important one. It takes the last entry of `getCenterXWork()` and calls it `half`, but it is the centre offset from the piece's top-left corner. Nothing in the code shows it is half of anything. It then adds that offset and the matching `getCenterYWork()` entry to the last coordinate entries and stores the results as `shiftX`/`shiftY`. The comment above already says the piece centre decides the cell. The other classes use `shiftX`/`shiftY` for board offsets, for example the constructor parameters of FillArrays and the `shiftY` calculation in DrawGameArea, so reusing those names here for a centre point invites confusion. I'm choosing `cX` for the offset and `inCenterX`/`inCenterY` for the centre point, because they state what the values are. I'm not extracting a helper or caching the repeated `GameActivity.Companion` calls, since that would widen a pure rename into a restructuring.

Every use of the renamed locals has to follow. That means the two comparisons in the X loop against `TOP_X_SEARCH[i]` and `TOP_X_SEARCH[i + 1]`, and the two in the Y loop against `TOP_Y_SEARCH[j]` and `TOP_Y_SEARCH[j + 1]`. The strict `>` and `<` must stay exactly as they are, so a centre landing exactly on a boundary still matches no cell and leaves `searchTopX`/`searchTopY` false. All the names are method-local, so no caller is affected. I still want to check that no field elsewhere in the class already uses the new names and would be shadowed. The same cleanup is happening in the Kotlin files, for example `kk`/`qq` becoming `spacingRatio`/`scaleRatio`, but those are separate edits.

Behaviour must not change. A test should check that rotating an int or float array moves index `i` to the last slot and shifts the rest left in order. It should also check that a piece centre just inside a cell gives the same `indexTopX`/`indexTopY` as before, and that a centre exactly on a boundary still matches nothing.